Three image aliases in ImageLoader have names that mislead. missIcon points at the "ready" image, and laneIcon and hitFlashBase point at the "action" image and its animation frames. Anyone reading the drawing code is told the wrong thing about what is on screen. The names should describe the images they actually refer to.

The aliases missIcon, laneIcon and hitFlashBase are bound to IMG_ETC_READY, IMG_ETC_ACTION and IMG_ETC_AC_ANI_0. In RhythmLane's paint, the first is drawn while waveReady is false, which is a ready prompt and not a miss. The other two are drawn once the wave is ready, and the base is offset by waveStage to pick an animation frame. I'll rename them to readyIcon, actionIcon and actionAnimBase so they match their targets. The underlying short values stay the same, so rendering does not change. Only the names are wrong, and the neighbouring aliases like effectA and frameTop are left alone.

Every reference has to follow. I know of the uses in RhythmLane's paint. Any other caller of the old names still needs a search, and a compile will catch anything I miss. The arithmetic base plus waveStage has to keep working, so actionAnimBase must stay a short constant equal to IMG_ETC_AC_ANI_0. While I'm in RhythmLane I'll also rename the WeightGame field and constructor parameter from canvas/paramMIDlet to game, since it's the game object. That means updating the scale.paint call. A test only needs to confirm that the three aliases still equal their original image indices.